The ReportCardLost response is read as an untyped map today. The card's __typename falls back to a hard-coded "Card" when it is missing, and its CardFields just wrap whatever keys arrive. Writing sends that map back out unchanged. Card responses should be read and written through the same typed path the cards query uses now, so that a missing or malformed field fails loudly instead of slipping through. The data this operation returns should keep its current shape.

Right now fromJson collects reportCardLost with NullableDefault.readAny. It casts the result to a Map, pulls "__typename" out by hand with a "Card" default, and wraps the whole map in new CardFields(fields). toJson writes cardFields.fields straight back with JsonWriters.writeAny. SelectionSetAdapter is moving to typed reading: fixed slots, with missingField raised for absent string fields and the ATM and POS limits, while absent switches default to false and absent heldChannels to an empty list. Once that happens, CardFields no longer holds a fields map, so this adapter cannot keep building or reading one.

I'll read the value with new NullableAdapter(TypenameAdapter5.INSTANCE, true), which gives a TypenameNode, and build ReportCardLost from its typename and selectionSet. The missing-field check on reportCardLost stays as it is. For writing, I wrap the card's typename and cardFields in a TypenameNode and pass it to the same adapter. I could parse __typename myself here, but then the typename handling would drift away from UpdateCardControls and the cards query, which already take this route. The java.util.Map import goes away.

One edge case: a response without __typename no longer gets "Card" as a fallback. What happens depends on TypenameAdapter5, which still needs a look. A test should round-trip a reportCardLost payload, checking that typename and the limits survive, and that an absent required field raises missingField.